The base fragment exposes its banner as a public property named `adViews`, but it only ever holds one `AdView` at a time. The plural name suggests a list, which confuses anyone reading the fragment or a subclass that touches the banner. I'd like the property renamed to `adView` so the name matches what it holds. Every place in the app that reads or writes it should use the new name. The ad behaviour should not change in any way: same container, same sizing, same per-screen ad unit, same reload on start.

Right now `BaseFragment` keeps a nullable `AdView` in a public var called `adViews`. In `onStart` it looks up the `FrameLayout` with id `adViewContainer`. It destroys the previous ad view and removes it from the container, then creates a fresh `AdView(context)`, adds it, and calls `loadBanner`. `loadBanner` sets `adSize` from `getSize()` before anything else. It then chooses an `adUnitId` string resource by checking which presenter implementation `mPresenter` is, from `CommandPresenterImp` through `HistoryPresenterImp`, and finally calls `loadAd` with a plain `AdRequest`. The field holds a single view that is replaced on each start, so the plural name simply misdescribes it.

The fix is a plain rename to `adView`, applied to the declaration and to every use inside the class. I could keep `adViews` as a deprecated property that forwards to the new one, so nothing else has to change at once. These are app-internal fragments, though, not a published API, so a forwarding alias would only leave two names for the same thing. I'd rather rename it everywhere in one go and let the compiler find the stragglers.

The property is public and the class is abstract, so subclass fragments probably refer to `adViews`, for example to pause, resume or destroy the banner, and possibly other classes do too. A project-wide search for `adViews` still needs doing, and each hit has to be updated in the same change or the build breaks. Layout files are unaffected, because they refer to the container id `adViewContainer` rather than the property. Behaviour stays as it is: the destroy/remove/create/add order in `onStart` is kept, the size is still set before `loadAd`, and a presenter type not listed in the `when` still leaves `adUnitId` unset, as the existing comment notes. I'm not changing that last point here.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. If there is an instrumented fragment test, it should confirm that after `onStart` the `adViewContainer` holds exactly one child and that it is the same instance as `adView`. It should also confirm that a second `onStart` replaces the view instead of stacking another one. That shows the rename hasn't changed the lifecycle handling.